In the switch that maps item descriptors to native recipe descriptors, the tag and Molang cases both bind their pattern variable as `item`. That makes the two branches easy to misread. Each binding should say which kind of descriptor it holds. Behaviour must not change.

The switch over the incoming `ItemDescriptor` handles several cases. A name descriptor becomes `Empty.INSTANCE` when its full name is empty, and a `Deferred` otherwise. A tag descriptor goes to `resolveTag` along with `registry.get()`. A Molang descriptor goes to `resolveMolang` with its tag expression. Anything else throws an `IllegalArgumentException` that names the descriptor type. The name case already uses a descriptive binding, `name`, but the tag and Molang cases both use `item`. That reuse reads as if the two branches deal with the same kind of thing, and a reader has to check the case label to know which accessor is valid.

I'll rename the bindings to `tagged` and `molang`. Pattern variables are scoped to their own case, so the rename is purely local. It doesn't touch the resolve calls, the registry lookup or the default branch, and nothing outside the switch needs to change. I'm not restructuring the switch or folding the cases into helpers. The goal is readability only. Existing tests covering tag, Molang and unsupported descriptors should still pass unchanged. No new test is needed beyond confirming that the code compiles and that resolution still behaves as before.